The time zone string is built in two places: the JSON log message and the XML TimeZone element. Both call toString() on values that are already Strings. The clutter makes the code harder to read and can trip static-analysis warnings. The output should stay exactly the same.

In class brateVia_2, the "TimeZone" entry of zLabsJSONLogMsg and the TimeZone XML element are both built the same way. Each joins the short display name from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT), a space, and TimeZone.getDefault().getID(). Both of those methods already return String, so the trailing toString() calls do nothing. They return the same object and add noise. The space is a string literal and the values are Strings, so plain concatenation gives an identical result once the calls are dropped.

The fix is to delete the toString() calls in both spots and keep everything else the same. I am not pulling the expression into a shared helper or caching the default TimeZone. That would widen a pure cleanup, and the two call sites are simple enough to leave inline. A test should check that the JSON "TimeZone" value and the XML TimeZone text still read as display name, space, ID for a fixed default time zone.